When a reader long-presses a passage, chooses Share and picks a target such as Douban, a share editor opens that quotes the passage. If the system rebuilds that editor, for example on a rotation, it comes back without the works and the passage. The quote is gone, and sending would post the share against no real works. A rebuilt editor should still show the quoted passage, and sending should post the share on the same works with the same quote. Readers who rotate mid-share should lose nothing. The behaviour needs a test so it stays fixed.

Today `ShareRangeEditDialogFragment` takes the works id and the selected `Range` as constructor parameters and keeps them as private properties. That only holds for the instance we build ourselves. When the FragmentManager rebuilds the dialog after a configuration change or a process restore, it uses the no-arg constructor. The defaults then apply: the works id becomes 0 and the range becomes null. The quote disappears, and the share would target works 0.

My fix is to put both values into the fragment's arguments from an `init` block through `bindArgument`, which I expect the base class already provides. `worksId` and `range` then become lazy properties read from `arguments` under the keys "key_works_id" and "key_range". I prefer arguments over saving and restoring in `onSaveInstanceState`, because the framework carries arguments across both rotation and process death without extra code. The getters being lazy matters: they must not run until the restored arguments are in place. I still need to check two things. First, `Range` has to be Parcelable, since it is read back with `getParcelable`. Second, the defaults that `init` binds on the no-arg path, 0 and null, must not overwrite the arguments the framework restores. I believe the framework sets arguments after it constructs the fragment, so the restored values should win, but I want to confirm how `bindArgument` behaves.

The test in ShareSheetsTest should follow the real user path. It opens the reader signed in, long-presses, taps the share button, picks `ShareTo.DOUBAN` from `ShareTargetSelectorFragment`, and waits for the editor. Then it calls `controller.recreate()` and waits until the rebuilt editor's dialog shows "lamp". After that it sets some input and sends. Finally it asks the server for the shares on works 101 and expects the first share's quote to be "lamp". This checks both the works id and the range after recreation, not just what is drawn on screen.